The units list in the new-command screen does not compile cleanly. CommandsUnitsFragment is referenced without being imported, and the progress hider takes a raw PagingData. The adapter should receive a properly typed stream of checked units, so the list builds and shows selection state reliably.

In QueryChangedLauncher, the nested ProgressHider hides the progress container and passes its argument to the fragment's adapter through submitData. Its hide method declares the parameter as a bare PagingData with no type argument, which Kotlin rejects. The file also uses CommandsUnitsFragment, which lives in the yn package and is not imported here. The sibling collectors in app.commands2 have the same missing import, so those need it as well. The view model now exposes units as a Flow of PagingData<CheckedUnit>, and UnitsPagingCollector gains a transform from SkifUnit pages to CheckedUnit pages. That makes CheckedUnit the element type to name.

I could widen the parameter to a star projection or Any, but submitData would then lose type checking against the adapter. Typing it as PagingData<CheckedUnit> matches what the view model emits. Nothing else in hide changes. It still hides the progress before submitting. A test should confirm that collecting the units flow hides the progress and submits CheckedUnit pages to the adapter.